On devices whose system language is not English, the firmware date check fails. The firmware date text uses English month abbreviations, but parsing follows the device locale, so the upgrade comparison is skipped or errors out. The date should parse the same way under every locale.

In FirmwareUpgradeUtil, the text from retrieveFirmwareDate() is parsed with a SimpleDateFormat of "MMM d yyyy" built on Locale.getDefault(). The MMM field matches month names in whatever language the device uses. The firmware date string probably has English abbreviations like "Jan" or "Mar". On a German or French device those don't match, parse throws, and we fall into the catch, so fwDateFromFile is never compared against Date(deviceFirmwareDateInMillis). I could try several locales in turn or parse the month by hand. But the source format is fixed and English, so pinning the formatter to Locale.ENGLISH is the direct fix.

The comment about default-locale matching also has to be updated to say English month names. The trailing-time behaviour stays as it is, since parse(String) still reads only the prefix. A test should set the default locale to something non-English and check that a string like "Mar 5 2021 12:34:56" parses to the expected date. It should also check that malformed text still reaches the catch.